In the sticker pager binding, the adapter and sticker group passed to its setters are stored under field names that probably do not match the ones the rest of the binding reads. The values given to the layout should be the ones the bound views actually use.

Right now setStickerGroup assigns to this.stickerGroup and setAdapter assigns to this.adapter. Each then sets its dirty bit, 2L for the group and 1L for the adapter. The binding probably expects these values in mStickerGroup and mAdapter, likely declared in ViewStickerListBinding and read when bindings run. I still need to check that. If the names really differ, the setters store values that nothing reads, or the class does not compile. The fix is to point both setters at mStickerGroup and mAdapter and leave the dirty-flag handling alone.

I will not rename the fields to match the setters, and I will not impose one naming style across all bindings. The related bindings go in both directions: some move to an m prefix and others drop it. So each setter has to follow whatever its own base class declares. I should confirm that executeBindings and any getters in this class use the same m-prefixed names. Null is still a valid value for both setters. A test should set each variable, including null, and check that the bound views reflect it after bindings run.